When an anchor-info lookup reply arrives after the anchor search screen is closed, the app can still open the anchor page or show a toast. A reply that lands after the screen is destroyed should be ignored, so a closed screen never launches anything.

Right now onDestroy only calls handler.removeMessages(18042718) and super.onDestroy(). That clears replies already sitting in the queue. It does nothing for a reply posted after destroy, and nothing for one that is already being dispatched. When that late reply reaches handleMsgBean, the 18042718 case reads m.getMsg(). It then either shows the "该主播未开播" toast on "failed" or passes the text on as the AnchorInfo extra, and that path goes on to start the anchor page. Removing queued messages alone can't close this race.

I'll keep a boolean field in the activity, set it at the top of onDestroy, and have the 18042718 case return early when it is set. I'll keep the removeMessages call too, so queued work is still dropped cheaply. isDestroyed() would be an alternative, but it needs API 17. A plain field is simple and works on any version. handleMsgBean probably runs on the main thread, as onDestroy does, so the field probably needs no volatile, but I still need to confirm that. The comment in onDestroy should describe both parts of the guard. A test should deliver a 18042718 message after onDestroy and check that no activity starts and no toast appears, for both a "failed" reply and a normal one.